The client lighting code for the tracking spotlight clamps the beam size percent with hard-coded 10 and 200, and these values can drift away from the bounds the spotlight's settings actually enforce. The beam-size clamp should follow the settings' own limits, so the lighting matches what the settings allow.

In TrackingSpotlightClientLighting, sizeScale comes from Mth.m_14045_(settings.beamSizePercent(), 10, 200) / 100.0, which clamps the scale to 0.1–2.0. The literals 10 and 200 repeat the limits that the spotlight settings define. If those settings limits ever change, this clamp quietly keeps the old range. The same duplication shows up in the smoke, spark fountain and stage light code, where matching clamps are being tied to their settings or block entity classes. So here I point the clamp at TrackingSpotlightSettings.MIN_BEAM_SIZE and MAX_BEAM_SIZE, probably still 10 and 200, rather than adding a local copy of the numbers.

The comment about the 0.1–2.0 range and the 10.16 maximum end radius depends on those values, so it needs a check if the constants differ. The spotlight block entity renderer now uses a START_RADIUS from this class in place of its 0.075 literal, so that constant has to exist here. A test should pin down that out-of-range sizes clamp to the settings bounds and that 100% still gives a scale of 1.0.